The data-binding classes in the app compare variable ids against hard-coded integers such as 36, 29, 2, 24 and 17, and they pass those same literals to notifyPropertyChanged. Whenever the set of bindable variables changes and the generated ids shift, setVariable quietly stops matching and change notifications go to the wrong property. I want these bindings to keep following the current variable ids without anyone editing them by hand.

In ActivityAddpersonBindingImpl, setVariable maps 36 to setVm and 29 to setPage, and it returns false for any other id. setVm and setPage set their dirty bits, 0x4L and 0x8L, then call notifyPropertyChanged with the same literals before requestRebind. Those numbers are only positions in the generated BR table. Once a variable is added or renamed anywhere, 36 may no longer mean vm. setVariable then rejects or misroutes the value, and observers hear about the wrong property. The comments above setVariable already admit the numbers are "generated ids". The same pattern appears in the other binding classes: ActivityMain, ActivityApply, MemberVipItem, HomeListItem, ApplyItem, LocationItem and LocationItemAdd.

I'll import com.branetra.xrx.BR and use BR.vm, BR.page, BR.bean, BR.locationBean and BR.onClickItem in both the comparisons and the notifyPropertyChanged calls. Because they are compile-time constants, the compiler catches a missing name, which a second hand-kept table could not do. The dirty-flag values stay exactly as they are. Comments that still quote 36 and 29 will be stale afterwards, so they need a look. The bindings in the files not covered here also need checking for the same literals. A test should call setVariable with BR.vm and BR.page and expect true, call it with an unrelated BR id and expect false, and check that notifyPropertyChanged reports the matching BR id.